Students cannot change their profile photo. A real-name student should be able to pick a gallery photo, have it sent upright and compressed, and wait for review. Students who are not real-name verified should not be able to change the avatar at all.

In the existing MineTest flow, a student who is not real-name verified sees the unpaid options ("注销学籍", "老学员绑定", "未实名"). Nothing checks the head image. Avatar upload is now being added, and it belongs to verified students only. So I add an assertion on that same unverified screen that img_mine_head is not clickable. That keeps the restriction pinned in the existing scenario rather than in a separate test. The upload path itself, with its rotation, compression, pending "头像审核中" state and toast, gets its own test for a signed-in real-name account.

The old-student fixture also needs another look. The binding lookup probably now matches on identity card number and train type, and no longer uses a status flag. So the inserted oldStudents row gets idcard and trainType and drops status. Otherwise the later binding steps in this test would find no match. I still need to check that the server-side lookup really uses those fields.